Two shop item problems. The level-up description of a shop item never shows, because the mode flag is dropped on the way through. Selling or handing over a stacked item opens a quantity form seeded from a non-positive value instead of the stack size. Both should behave as the user expects.

The three-argument overload getCombinDesc(player, colorOne, isLevelUpMode) forwards to the four-argument version but passes a literal false in place of isLevelUpMode. Any caller that asks for the level-up text therefore gets the normal text. The fix is to forward the parameter, with buycount still 1. I don't want to change callers or the four-argument method. This is only a plumbing error, and the level-up path probably already works once it receives true.

In the quantity branch, the code enters only when quantity <= 0 and then reads num = item.quantity. When num > 1 it builds the form with createGoodsProvideForm(quantity, 26, 4). That quantity is zero or negative, so the form's value or limit is probably meaningless. It should take num, the actual stack count.

A test should pick a stacked item in the shop sell flow, check that the form offers the stack size, and submit a count. It should also check that level-up mode changes the description text.